The login flow needs regression tests for two behaviours. If the user backgrounds the app twice while the SMS code screen is open, they should still be on that screen, not sent back. In the phone field, pressing backspace into the fixed "+7 (" prefix should leave just the prefix, with no stray digit. Without tests, either could quietly break.

The existing login tests use helpers such as askForCode and field, and drive AuthActivity through Robolectric. For the first case I keep the ActivityController instead of calling get() right away. That lets me walk the lifecycle pause, stop, restart, resume, pause, stop, so the activity is hidden a second time after coming back once. Then I check that the fragment tagged "SmsCodeFragment" is still added. A single background and return would probably not reach the case where state restore or a re-run of the start logic replaces the code screen.

For the phone field, I idle the main looper so the mask is attached, set the text to "9", and delete the last character twice. The first delete removes the digit. The second reaches into the prefix, where a formatter could rebuild the mask and put a digit back. The test asserts the text is exactly "+7 (". Whether the current code already passes both tests still needs a look.